The member-selection view model no longer lines up with the shared APIs it calls. The saved-state helper now takes its starting value under a different parameter name. The member model has renamed its birth-date and email fields. The passenger formatter's age-from-birth-date helper has a new name. As things stand, this screen fails to compile against the updated library code. It needs to follow those renamed APIs with no change in behaviour: the same members, the same selection flags and the same passenger types as before.

Today GardaTiaQualaLioViewModel builds two saved-state holders through savedStateHandle.createStateHolder, one for the chosen member ID under "keyChosenMember" and one for the cabin list under "keyCabinList". Both pass their starting value through a named argument called initialValue. Two private mappers, RetrieveResp.toMemberSelection and GetRelationsResp.Relation.toMemberSelection, turn API responses into ObtenixMemberSelection. Each builds an ObtenixMember using the named arguments birthDate and emailAddress. Each derives paxType from PassengerFormatter.ageFromBirthDate. Those names have changed on the other side: the holder's parameter is probably now defaultValue, the member constructor takes birth and email, and the formatter function is ageOn. These calls no longer resolve.

The fix is to rename the named arguments and the function call in place. I keep named arguments instead of switching to positional ones. ObtenixMember has many parameters, and two of them, firstName and lastName, are strings sitting next to each other, so positional order would make a silent swap easy. Renaming should not touch anything else. The relation mapper still falls back to an empty string for a null birth date or email, and the main member still takes the first email or an empty string. The saved-state keys stay the same, so state restored from an older process keeps its meaning.

I still need to confirm that ageOn has the same contract as ageFromBirthDate, especially what it returns for an empty birth-date string. That case reaches it whenever a relation has no birth date, and it decides the PassengerType. A test should pin down that mapping for both MAIN and SUB members: the paxType for a known birth date and for an empty one, the email and chosen fields, and that the holders still start from fragData.chosenMemberId and an empty cabin list.